The browser always sends WAP traffic through one of two built-in gateway addresses, chosen by whether the current host appears in the carrier IP list. Users on other networks cannot point it at their own gateway, so a setting is needed that, when present, overrides that choice. The confirm-before-open dialog and the other helpers that now live in their own classes also need to reach the browser's private state and actions. The browser must also compile against the renamed methods on the downloader, scheduler, page info, parser, dialogs, form request, input field and theme.

Today, when the WAP path is taken in the request-building code, the proxy comes from a fixed choice. The code reads `sys-ct-iplist` and `sys-curhost`. If the list contains the current host, it uses one built-in gateway. Otherwise it uses the other. No setting can override this, so a user whose carrier uses a different gateway cannot select it. I want a third lookup, `sys-wapproxy`, read with the same `lookupSetting(..., true)` call as the other two. When it returns non-null, it wins outright. When it is null, the existing IP-list test decides exactly as before. That keeps current behaviour for anyone who never sets it.

The rest of the work comes from classes around Browser being reshaped. The downloader and scheduler now expose `shutdown()` instead of `stop()`. Both teardown paths, near the top of the file and later around the reset logic, must call the new name and then null the field as they do now.

Several other renames follow the same pattern. The page info's listener hookup while loading becomes `beginTransition(this)`, which pairs naturally with the `endTransition()` call already used before showing alerts. The parser's host field is now `pageBase`. The form request's clearing method is `resetFields()`. The quick-input field registers its dialog through `setListener`. The small font moves from TableStyles to `Theme.smallFont` in the `sys-rowscount` calculation.

The dialog constructors (BackScreen, ConfirmDialog, ConfirmBackAlert) now take a `Style` where they took a `String`. Every place I pass a null there needs the cast changed to `(Style)null`, or the call becomes ambiguous or fails to resolve.

ConfirmDialog is now its own class. When "确定" is pressed it has to trigger `loadWithTag` on the browser with the original target, post data, cancel flag, mode and url. Other split-out helpers probably need the pending requests, pending hosts, callbacks, page building and pushing, refresh scheduling, forward submit and alerts. I could widen those fields and methods to package visibility. Instead I prefer small static forwarders that take the Browser instance, such as `loadWithTagFor`, `buildPageFor`, `getCallbacks` and `scheduleRefreshFor`. That keeps the members private and makes every outside access point easy to find.

One of them, `clearPendingHosts`, actually assigns whatever array it is given. Its name suggests callers pass null, but I still need to check each call site. The accessor returns live references such as the Vector and Hashtable, not copies, so callers share state with the browser. That matches how the inner code used them before.

A test should cover three proxy cases. With `sys-wapproxy` set, the request carries exactly that proxy string. With it unset and the current host in the IP list, the request uses the first built-in gateway. With it unset and the host absent, or no list at all, it uses the second.

For ConfirmDialog, choosing "确定" should load the target with the original post data and mode, and any other command should just return to the previous screen. The two teardown paths should leave the downloader and scheduler null after `shutdown()`. Finally, `sys-rowscount` should still produce a number, derived from the content height and the small font height.